The user-guide gift test does not really prove what its name claims. It passes if any toast appears and trusts the client-side gift flag instead of the server. Nothing checks that asking for the gift again after it has been taken is refused. The test should show that the gift is withheld until all four guide tasks are done, that the server records it as taken, and that a second request fails with the proper message.

Today the test calls getGift, idles, waits for any toast to appear, and asserts that UserGuideManager's isGetGift is false. Then it marks tasks 1–4 finished on the server, calls getGift again, waits for isGetGift, and checks that guideGiftTaken holds the user. That first wait is too loose: any toast, even from some unrelated failure, satisfies it. And isGetGift is local client state, not proof of what the backend did. The "only once" half of the name is never exercised.

I'll base every check on the server state. A small helper reads guideGiftTaken for the user while holding the server.state() lock. The first call should end with exactly the user_guide_fetch_gift_failed toast text and no gift taken. After the tasks are seeded, I wait for the helper to report the gift taken. Then I reset ShadowToast so an old toast can't satisfy the next check, call getGift a third time, and require the same failure text. The explicit TestEnv.idle() is probably unnecessary, since await should drive the looper, but that still needs a look. I'll rename the test to match what it now checks.